If Android recreates the profile screen while the camera or crop app is in front, returning with a photo or a cropped avatar fails. The screen has forgotten where the picture was written, so the avatar never gets uploaded. Picking and cropping an avatar should still work after the screen is rebuilt behind the other app.

UserInfoActivity keeps the camera output in mTmpFile, which only camera() sets. It keeps the crop output in mCropImageFile. Both are plain fields. When the system destroys and recreates the activity while the external app is in front, the new instance starts with both null. The CODE_CAMERA and CODE_CROP results then have no file to read or upload. The result intent can't be relied on to carry the path, since the photo is written to our EXTRA_OUTPUT location. So the activity itself has to carry the paths across. I'll put both File objects in the Bundle in onSaveInstanceState, since File is Serializable. I'll read them back in onRestoreInstanceState, which only runs when there is saved state, so no null-bundle check is needed. Restoring there also puts the fields back before the pending result is delivered. A null field saves and restores as null, which is fine. I'll also update the mTmpFile doc comment.

The test should hold on to its ActivityController, crop, then recreate. The recreated screen reloads the profile, so the test must answer and consume that info request. Then it delivers the crop result to the new instance and checks that the upload request still goes out.